The load-more setup in this activities fragment talks to the SmartRefreshLayout library through unclear single-letter calls such as b(false), a(true), g(), c(500) and e(500), and through types named d.c, d.a_2 and a.j. It is hard to tell which call enables loading, which stops the spinner, or which listener is being registered. I want the same behaviour written against the library's normal, named public API (setEnableRefresh, setOnLoadMoreListener, finishLoadMore and so on). The code should be readable, easy to maintain, and consistent with the other list fragments.

Right now initLoadMore disables pull-to-refresh with b(false) and turns on loading with a(true). It installs a BallPulseFooter whose spinner style is set through a(...) with b.c.Scale. It then registers two anonymous listeners through the overloaded a(...): an empty d.c whose method a_(j) does nothing, and a d.a_2 whose a(j) calls loadNextPage. In the delayed runnable that ends a load, the code checks the layout for null, calls c(500) only when g() is true, and always calls e(500). Because every setter except b(false) is just a(...), you can only tell which overload is meant from the argument type. That makes the code fragile and opaque.

I'll map each call to its named equivalent and change nothing else. That means setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with an empty onRefresh(RefreshLayout), and setOnLoadMoreListener whose onLoadMore(RefreshLayout) still calls loadNextPage. In the runnable, isRefreshing() gates finishRefresh(500), and finishLoadMore(500) stays unconditional. I'll replace the a.j import with api.RefreshLayout. The listener and constant types stay fully qualified, as they are now, so the import block changes as little as possible. The null check on refreshLayout, the 500 ms delays and the txtTips handling after it all stay as they are.

The same pattern exists in FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg, and they change the same way. I still need to search for any other leftover uses of a.j, d.c, d.a_2 or b.c.Scale elsewhere. The main check is that everything compiles against the named API. Beyond that, a test should confirm four things: pull-to-refresh stays disabled, scrolling to the bottom calls loadNextPage, finishing a load stops the footer, and the refresh spinner is finished only when a refresh was actually running.